The payment component doesn't compile. CashierHelper still creates Alipay and Mi Pay platforms under the old names AliPay and MiPay. Those platform classes now go by different names and build on the Cashier-based abstractions. The factory needs to construct them again so that choosing Alipay or Mi Pay works.

CashierHelper maps a PaymentPlatform id to a concrete platform. ALIPAY builds AliPay(response, listener), WECHAT_PAY builds WechatPay with the app instance, MI_PAY builds MiPay(response, listener), and any other id gives null, which Cashier reports as NOT_SUPPORT_PAYMENT_PLATFORM. The Alipay and Mi Pay classes are now AlipayPlatform and MiPayPlatform. They take a Cashier.PayResponse and a PayListener and extend AbstractPaymentPlatform, so the old imports and constructor calls no longer resolve.

The fix is small. I change the two imports and the two constructor calls to the new names and keep the when-branches and the null fallback as they are. The argument order (response, then listener) already matches the new constructors. WechatPay stays the same here, but it still needs a look to confirm it also extends AbstractPaymentPlatform. A test should check that ALIPAY and MI_PAY return instances of the new classes and that an unknown id still returns null.